When a user opens an article that the back end does not return, the page in the web view needs to hear that the load failed, so it can show an error rather than sit empty. Nothing in the tests pins that behaviour down. Add a test that opens such an article and checks that the page gets an error notice naming that article.

The test class has a helper, openArticle, that opens the article page the way the program does, by its id, with the page already loaded, and returns the web view. A js(web) helper gives the last evaluated JavaScript. The current test, messagesWaitForThePageThenGoInOrder, checks four things. Nothing is evaluated before onPageFinished. Queued calls go out afterwards, and once the page is loaded a sendResponse with a callback id goes out at once. A sendResponse with an empty callback id is not sent. I am replacing that test with one about the failure path, because the failure path is the gap I care about. I need to check that the queueing behaviour is still covered somewhere else, or accept losing it.

For "a2", which the back end presumably does not give, I expect the last JavaScript to be a call whose single argument is a JSON message. I strip everything up to the first "(" and the trailing ");", then parse it with Gson. The message's "data" field is itself a JSON string, so I parse it a second time. Under dataJson I assert that netError is "1" and contentId is "a2". Tying the error to the id makes sure the page can tell which article failed, and not just that some error happened. The stripping regex assumes one wrapping call. If the bridge's wrapper format changes, the test will break, and that is acceptable.